On the bank-card binding screen, an invalid receiving account number triggers the "收款账号不合法" toast, but the form is still submitted to the bank save endpoint. Bad account data reaches the backend while the user is told it was rejected. The screen also crashes when the server answers with a missing or empty data list. This happens when loading bank info, member info, saved images, or the result of a save. An invalid account should stop the submission. Empty or absent server data should leave the screen working quietly instead of crashing.

When the user confirms, the activity builds `companyBean` and `personalBean` from the form. For each account field, one branch calls `setBankAccount` and the else branch shows "收款账号不合法" through `ToastUtil`. The else branch then falls through, so the method keeps filling in the bank name and the rest and goes on to the save call. The toast and the network request contradict each other. The fix is to leave the submitting method right after the toast in both the company and the personal branch.

I considered setting a flag and checking it before the request. That would spread the state around for no gain. Returning early matches how the other validation messages, such as "请填写收款户名", should behave, and it means nothing after that point gets built.

The second problem is how the callbacks read server data. Several of them call `getData().get(0)` directly. The bank info callback checks `data1 == null` but not whether the list is empty. It also checks `getCompany() != null` before `getCompany().get(0)` without checking for an empty list. The member info callback has its checks in the wrong order: it calls `getData().isEmpty()` before `getData() == null`, so a null list throws before the null test can run. I want to swap that order. The save-result and image-save callbacks index straight into `getData()`, and so does the image query callback. Each of these needs a null-and-empty guard before the index.

For the bank save result, an empty list should fall into the existing else branch and show `getRespDescription()`, so the user still gets feedback. The image save callback can simply skip its "保存成功" toast. The image query callback should return before it touches Glide.

`saveFiles` needs more care. It fills keys "1", "2" and "3" from `queryImageBean` whenever the user hasn't picked a new picture. `queryImageBean` can still be null if the query hasn't come back, and it can also hold an empty list. I plan to compute whether usable query data exists and only use it as a fallback in that case. Without it, the map just lacks those keys. What the upload then does with the missing keys needs a look on the server side, but at least the client won't throw.

A test should pin down the visible bug. Fill in the company name, a company account number that fails validation, and the opening bank. Record how many requests have hit "/api/bank/save.json". Click `bt_tiedcard_confrim` and let the fake backend settle. Then assert two things: the "收款账号不合法" toast was shown, and the request count has not changed. Checking the toast alone would have passed before the fix, because the toast already appeared; the request count is what proves the submission stopped. The empty-list guards could also get tests that feed empty `data` arrays to each endpoint and assert no crash. The account validation case is the one whose behaviour the user actually sees.